The language picker dialog is written against unreadable single-letter names: g.a.a.f_2, its builder g.a.a.f_2.d, and methods such as G, t, v, z, B, C, w and d. Nobody can tell from the code what each call configures, and it cannot be matched to the dialog library's documentation. The picker should use the dialog library's real public API under its normal readable names. Its behaviour must stay exactly the same: same title, items, preselected index, locale mapping, button texts and color, enabling of the Done button, and confirm handling. This matters so the picker can be maintained safely.

Right now showLanguageDialog builds a g.a.a.f_2.d with context. It calls G with the title string, t with the language array and v with getSelectedIndex() and a g.a.a.f_2.j_2 callback. That callback's method a maps position 0 to Turkish, 2 to Arabic and everything else to English, then enables the positive button through dialog.e(g.a.a.b.POSITIVE). After that come b(), C(all_done), B(material_error), w(all_cancel), and z with a g.a.a.f_2.m_2 whose a handles confirmation. Then d() builds the dialog and it is shown. The field is typed g.a.a.f_2. The names are unclear, but the way they are used matches the afollestad MaterialDialog builder: single-choice items, always-call callback, positive and negative text, positive color, and an onPositive callback.

I will import MaterialDialog and DialogAction and retype the field as MaterialDialog. Each call gets its readable name: title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, alwaysCallSingleChoiceCallback, positiveText, positiveColorRes, negativeText, onPositive with SingleButtonCallback.onClick, and build. The button lookup becomes getActionButton(DialogAction.POSITIVE). I am mapping each call one to one and not reworking the flow, for example into a chained builder or show() on the builder. This code relies on the dialog being stored in the field before show(), because the selection callback reaches it through LanguageSelector.this.dialog. The profile logout dialog is moving to the same API the same way, so the code stays consistent across the project.

There are a few edge cases to keep. onSelection still returns true after the switch, so the selection is kept. When no locale was chosen, the positive handler reuses the current configuration locale, and that must not change. The bodies of both callbacks stay as they are; only the signatures and the calls change. I also need to check that positiveColorRes is the correct match for B with a color resource, not positiveColor with an int. The project's build must depend on the readable MaterialDialog artifact, and other files that still use the old g.a.a names need the same treatment.

A test should open the dialog and check the title, the item list and that getSelectedIndex() is preselected. It should select each position and confirm the right locale: 0 gives "tr", 2 gives "ar", and 1 gives English. It should check that the Done button is enabled after a selection and that confirming with no selection keeps and saves the current locale.